Apps that use the SDK cannot ask it to keep trying after a data update fails because the device is offline. Today a failed server call just reports failure, and the stored events and campaign data stay stale until something else triggers the next update. This matters most when the app is in the background. An app should be able to set this in its config: after a failed update, the SDK waits for the network in its foreground service and shows the sticky notification with the app's own text. The wait should end once an update succeeds.

Today UpdateCoordinator handles two update paths: the full update, which sends events and may load campaigns around the location, and the events-only send. In both, a successful server call removes the sent events and then reports the refresh. A failure only calls onRefreshed(false, ctx) on the callback. Nothing happens after a failure, so an offline device stays stale until the next update arrives from elsewhere. The configuration now carries a showStickyNotification value and a stickyNotificationText, and Plot writes them into the settings keys. The coordinator reads them back through settings.getShowStickyNotification() and getStickyNotificationText().

The natural place to hook in is the coordinator's own failure and success callbacks. The onFailure callbacks are the spots that know a server call failed. The success callbacks, after removeEvents, are the spots that know one went through. I give the coordinator a Scheduler for the foreground service, passed in through the constructor. On failure it asks the scheduler for a task that carries the notification text. On success it runs that task to stop waiting. I keep the foreground logic in the Scheduler and out of the coordinator, so the coordinator never touches Android service APIs directly. The constructor gains a parameter, and whatever builds UpdateCoordinator, probably the manager's wiring, has to pass the foreground scheduler.

I keep the handle in a waitingForNetwork field. The check for null stops repeated failures from starting a second wait and stacking tasks. stopWaitingForNetwork runs the task and clears the field, so a later failure can start a fresh wait. It does nothing when no wait is pending, which makes it harmless on every success. Both success paths must call it, the full update and the events-only send, because either can be the first call to get through after the network returns. Likewise both failure paths must call waitForNetwork.

The mode check reads the stored string, with NEVER.getValue() as the default, and parses it through StickyNotificationValue.buildStickyNotification. It only starts a wait when the parsed value equals WAITING_FOR_NETWORK, so any other value leaves behaviour as it is today. When the app sets no text, I fall back to "Waiting for network". One thing still needs a look: whether the Scheduler implementation handles a missing FOREGROUND_SERVICE permission or a foreground app. The test grants the permission and puts the process in the background before it triggers the failure, which suggests the service side cares about both.

The class comment gains a sentence about this behaviour, and the StickyNotificationValue import has to be added. The field is not synchronized. The callbacks probably run on the task queue, but I should confirm they never run at once.

The test should pin down the end-to-end path. Configure WAITING_FOR_NETWORK and a custom text through the config hook, and wait until the settings hold the text. Put the app in the background and make the server fail during an update. Then assert three things: the custom text appears as a shown notification, BackgroundProcessingService is among the started services, and tapping the notification's content intent clears the notification and opens the app's launch activity. A companion check could confirm that a later successful update clears the wait.